Opening a PDF in the PDF viewer renders every page to a full-size bitmap as soon as the document loads. For long documents this makes opening slow and holds a large bitmap per page in memory all at once, which can exhaust memory on ordinary devices. The viewer should load quickly regardless of page count, keep the scroll length and page positions right from the start, and only hold rendered images for pages the user is currently looking at or is about to scroll to. It should release images for pages far out of view.

Right now the loading loop opens each page from the `PdfRenderer`, computes a height scaled to `PAGE_WIDTH`, allocates an ARGB_8888 bitmap of that size, erases it to white, renders into it, and hands it to an `ImageView` inside the vertical `pages` layout. Every page is rendered eagerly and every bitmap stays referenced by its view for as long as the document is open. Memory therefore grows linearly with page count, and the load blocks until the last page is drawn. That is the cause of both the slow open and the memory pressure.

I want to keep the layout fully known up front, because the seek bar and scrolling depend on stable page positions. So the loop still opens each page, but only to read its dimensions, and then closes it. In place of a bitmap, each `ImageView` gets a white `ShapeDrawable` placeholder whose intrinsic width and height match what the rendered bitmap would be. With `setAdjustViewBounds(true)` and wrap-content height, the view sizes itself exactly as it would with the real bitmap, so the scroll extent does not jump when real content arrives. I store that placeholder in the view's tag. That lets me tell a placeholder from a rendered page with a simple identity comparison against `getDrawable()`, and restore the placeholder without allocating a new one.

The windowing logic runs from the scroll view's view-tree observer, on both scroll changes and global layout. The layout hook matters because right after loading nothing has scrolled yet, and the first visible pages still need to appear. The window spans from one viewport height above the current scroll position to two viewport heights past it, so pages are ready slightly before they come into view. Pages whose bounds intersect that window get rendered. Pages outside it go back to the placeholder, which drops the bitmap reference. I considered a RecyclerView-style adapter, but the existing structure is a `ScrollView` with a `LinearLayout`, and swapping drawables on fixed-size views is a far smaller change. The rendering itself moves into its own helper that repeats the old open, size, erase, render and close sequence for a single index.

Edge cases: the handler must do nothing when `renderer` is null, for example after the close method drops the document, or when the scroll view has zero height before first layout. A child with zero height has not been laid out yet, so I skip it rather than render it prematurely. Rendering a page can itself trigger a layout pass and re-enter through the global layout listener. Because of the shown/placeholder check, that re-entry finds nothing left to do, so it does not loop. Rendering still happens on the UI thread, one page at a time, which is acceptable for now.

A test should confirm three things. First, after loading, each page view has the expected placeholder-derived height. Second, only pages near the viewport hold bitmaps. Third, scrolling far away restores the placeholders while newly reached pages become rendered.